The poster single-type fragment no longer builds against the current base fragment and image-loading APIs. Its layout-id override no longer matches what the base class expects. The QR-code image options use calls whose names are unclear. The first orientation image can now be null. The screen should build and render the avatar, QR code and cover image as before, without crashing on a null entry.

Today `PosterSingleTypeFragment` overrides `getLayoutId()` as a function. The sibling fragments (`CallingCardFragment`, `PosterManyType2Fragment`, `PosterSingleTypeGoodsFragment`) are being moved to a `layoutId` property with a getter, so `RootFragment` probably declares it that way now. This one must follow and still return `R.layout.business_fragment_poster_single_1`. The QR code is loaded through `RequestOptions().k().a(RoundTransform())`. What `k` and `a` do is unclear from their names. The evident intent is a centre crop followed by the round transform, so I spell that out with `centerCrop()` and `transform(RoundTransform())`, the same form used in the other fragments.

Inside `setData`, `it[0].imgUrl` assumes the list elements are non-null. The other call sites now read `[0]?.imgUrl`, which suggests the element type has become nullable. I use a safe call rather than `!!`, because a null first element should not crash the screen. It just passes a null URL to `loadCenterCrop`, which presumably shows the `business_mrt_list_shop` placeholder; that still needs a look. A null or empty list still leaves the view untouched. The `activity!!` in the Glide call stays as it is. A test should check that the layout id resolves and that a list whose first entry is null binds without throwing.